GifView crashes when the file it is given is not really a GIF, such as a corrupt file or one with a .gif name holding other data. It also crashes when it is built with no attributes. It should show nothing and keep working instead. Its input stream should also be closed after decoding.

Right now the constructor reads `attrs.getAttributeName(1)` and checks whether it equals "background". That assumes the background sits at index 1, so an attribute set with fewer entries fails, and one in a different order is misread. It then parses the resource id out of the value text. A better approach is to ask for the android-namespace "background" resource value with a default of 0, and to set the GIF only when that value is non-zero.

In `prepareMovie`, `Movie.decodeStream` returns null when the data is not a GIF, and the next call, `movie.width()`, throws. The stream is also never closed. My plan is to decode into a local first, close the stream and log any IOException, then return early on null. That leaves the previous movie, and its size fields, untouched. Tests should check that a non-GIF file shows with `movieWidth` at 0 and that a GifView with an empty attribute set can be built.